The dynamic-feed adapter decides each row's view type with bare numbers (3, 1, 2, 4) instead of the adapter's named view-type values. This is hard to read, and if those values ever differ from the numbers, posts can get the wrong layout. The type returned should always match the adapter's declared type for text, image, video and footer rows.

Right now getItemViewType maps each item's getPublishType() to a hard-coded integer. Text (3) is the default, 1 stays 1, 2 stays 2, and 4 stays 4. It does this in two nearly identical branches: one for when mHeaderView is null, and one for when a header exists and the list is read at position-1. Whatever builds and binds holders probably switches on the named constants TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO and TYPE_FOOTER. So the literals only work as long as those constants happen to hold the same numbers. I still need to check their values, and also check that none of them equals TYPE_HEADER.

I'll keep the publish-type comparisons exactly as they are and only return the named constants: TYPE_TEXT for 3 and for the unknown-type default, TYPE_IMAGE for 1, TYPE_VIDEO for 2, TYPE_FOOTER for 4. I'll do this in both branches, so the header and no-header paths stay consistent. I won't merge the two branches or touch the header check here, to keep the change narrow. A test should cover each publish type, plus an unexpected value, with and without a header view. It should assert that the returned type equals the matching constant and that the holder created for it is the right kind.